The folder screen's top-bar back button is built inline, with its own copy of the IconButton-plus-ArrowBack code, while the picker's other top-bar buttons are moving to shared button variants. Route it through the same shared path so the button looks and behaves the same everywhere.

Right now MediaPickerFolderRoute builds its navigationIcon inline: an IconButton whose onClick is onNavigateUp, wrapping an Icon with ArrowBack and the navigate_up string. The media picker route is being moved to ComposableContentSwitch, whose variants 6 and 8 each make one IconButton call with a fixed content lambda. The folder screen's ArrowBack icon gets its own lambda, MediaFolderScreenLambdas.iconButtonContent, and variant 8 of the switch uses it. Doing the same here means the folder screen stops owning a separate copy of that button. I add no new wrapper composable, because variants 6 and 8 already differ only in the icon lambda.

In the folder route I wrap onNavigateUp in a Callable0 and invoke ComposableContentSwitch variant 8 with currentComposer. That needs three new imports: Callable0, currentComposer and ComposableContentSwitch. A test should pin down that the navigate-up icon still renders with the navigate_up content description and that clicking it calls onNavigateUp exactly once.